The saved-addresses list in the drawer breaks when the device has no stored position. The stored latitude or longitude can be empty, or an address can lack usable coordinates. The list should still load and show every address. A user who has not yet had a location fix should still be able to see and pick their saved places.

In GetAddressFragment, the success handler loops over addressList1. For each address it calls Double.parseDouble on the stored "latitude" and "longitude" preferences and on the address's own coordinates, then passes them to appController.getDistance. If a preference is an empty string, parseDouble throws NumberFormatException. A null value throws NullPointerException. Either way the handler aborts, and the list probably never shows. I'll wrap just the distance computation in a try that catches both exceptions and continues to the next address. The distance only feeds a log line in this loop, so skipping it loses nothing visible. Checking each value up front for emptiness would not handle malformed numbers, so the catch is simpler.

The test should launch signed in and add an address through ProfileApi. It then clears both stored values to "" through SpInstance and opens the drawer's address list. It must wait until the "No Fix Rd" row appears. The companion fixes elsewhere are separate robustness work: MapPickerFragment moves to the child fragment manager, MapLoc guards a detached context and shows an error on bad JSON, and a failed remove reloads the list.